The menu screens animate their buttons with Universal Tween Engine calls like `Tween.to(button, 1, 0.7f)`. That bare `1` is the tween type, and nothing at the call site says it means "move the actor horizontally". Anyone reading or changing these slide-in and slide-out animations has to go into the accessor to find out, and a mistyped number would silently animate the wrong property. The main menu calls, and the matching ones on the other screens, should name the property they animate. On-screen behaviour, timing and easing should stay exactly as they are.

In this screen every button animation calls `Tween.to(actor, 1, duration)`. There is a staggered slide-in of `playButton`, `perksButton`, `highScoresButton`, `settingsButton` and `creditsButton` toward `viewportWidth * 0.14f`. There is a staggered slide-out to `viewportWidth`. Both use the same literal tween type. Judging by the targets, which are x coordinates, type `1` is the accessor's horizontal-position channel. The problem is only legibility and fragility. The literal carries no meaning, and it is repeated across many calls in several screens.

My plan is to reference a named constant on the actor accessor, `ActorTweenAccessor.POSITION_X` in `com.bellania.runninglab.tween`, at each call site, and import that class here. I could add a local `static final int` to each screen instead. But the numbering belongs to whoever implements `getValues`/`setValues`, so the name should live beside that switch, not be copied into every screen. One more caution: Tween Engine picks the registered accessor by class. The constant must come from the accessor actually registered for these actor types, which I still need to confirm in the game's setup code.

Because the change is meant to alter nothing at runtime, the key point is that the constant has exactly the value the literal had, `1`. I still need to check the accessor, and add or adjust the constant there if needed, so that it maps to x-position handling. If it came out as a different number, every menu would quietly animate another property, or nothing at all. Everything else in these calls stays as it is: durations of 0.7 and 0.3 seconds, delays, `easeOutCubic`/`easeInQuad`, the completion callback on `creditsButton` that marks the menu ready, the `transitionCallback` on `playButton`, and `ready = false` before the slide-out.

The same literal appears in the sibling screens, so they should change together. These are `PlayMenuScreen`, `LevelSelectScreen`, `NameEntryScreen`, `PagedScreen`, `CreditsScreen` and `AcceptPolicyScreen`, each of which also needs the import. A few nearby comments talk about a "fade" for what is a position tween, such as the back button in `PagedScreen` and the overlay in `CreditsScreen`. Those comments need a separate look. Here I am only replacing the literal with its name, not changing which property is animated. After that I want a project-wide search for `Tween.to(` with a numeric second argument to catch any screen I missed.

Edge cases are few, since this is a rename of a value. Any other tween types the accessor supports, such as alpha or y, stay untouched, and no call here uses them. I am not touching timing, so callbacks keep firing in the same order. The slide-in still completes with the credits button's 1.0 second delay. The slide-out still ends with the play button's 0.48 second delay and the transition.

For a test, I would pin two things. First, that `POSITION_X` equals the value the code used before, so this cannot become a behaviour change. Second, that the registered accessor, driven with that type, reads and writes the actor's x and nothing else. A small unit test calling `getValues` and `setValues` on a plain `Actor` covers both without needing a rendered stage.